The notifications drawer casts the permission state to an unclear type called `e_2`, and the import for it uses that same unclear name. The cast should name the real Accompanist permission-state type, so the code is readable and sits with the other readable Accompanist imports.

In `NotificationsDrawer`, the `onSelected` handler checks permission before it toggles a setting. It calls `marketingCloud.isNotificationPermissionGranted(permissionState as e_2, context)`, and `e_2` is imported from `com.google.accompanist.permissions`. Names like that tell a reader nothing, and other files are already moving to real Accompanist names such as `FlowRow` and `SizeMode`. From the way it is used, `e_2` is almost certainly the `PermissionState` interface, since the check takes a single permission's state. I will import `PermissionState` and use it in the cast, so the call does the same thing as before. The neighbouring `g_2` import is also unclear, but I will leave it alone for now. I can't be sure what it maps to, and its usages still need a look.

One risk is that `isNotificationPermissionGranted` might declare its parameter as some other type. Its signature needs checking. If it expects a multiple-permissions state, the call would fail to compile. It is worth asking whether the cast is needed at all, but removing it depends on how `permissionState` is declared, so I will keep the cast. A test should check that selecting a notification toggles the setting only when permission is granted.